The settings screen's background mode row goes stale. It names the stored appearance mode (follow system, dark or normal) only when the screen is first built. If the user opens the background mode picker, chooses a different mode and comes back, the row still shows the old choice until the settings screen is opened again from scratch. The row should show the currently stored mode whenever the settings screen returns to the foreground, so users can see that their choice took effect.

Today SettingActivity reads the "is_dark_mode" config value once, during its setup code alongside the click listeners, and writes follow_system, dark_mode or normal_mode into backgroundModeContent. An empty value means follow system, and otherwise the value is parsed as a boolean. Picking a mode in BackGroundModeActivity stores the new value, but the settings activity is only paused behind the picker, so nothing re-reads the value when the user comes back. The existing test hides this, because it checks the row on freshly built SettingActivity instances.

The fix is to move that read-and-set into an onResume override, keeping the same three-way mapping. onResume runs on first display and on every return from the picker, so the initial label stays the same and later changes show up. I could refresh from an activity result or a listener on the config, but the picker is a separately started activity and a result-based approach would need extra plumbing. Re-reading a single config value on resume is cheap. Probably a mode change that recreates the activity is already handled by the recreated instance's onResume as well.

The test has to exercise the real flow. It keeps the ActivityController for the settings screen and clicks the system-mode toggle in the picker. It then drives pause() and resume() and asserts the row now reads normal_mode on the same instance. After choosing dark mode, it asserts dark_mode on controller.get() instead of on a newly built activity. That pins down the refresh-on-return behaviour, and the separate normal-mode round trip through a new instance is no longer needed.